The comments screen decides whether to hide the name, email and website fields, and whether to enable the add-comment button, from its own config flags. Those flags can disagree with the app's actual login state and comment status. It should follow the same login and comment-status values the rest of the app uses.

Today, `commentslist` hides `editTextName`, `editTextEmail` and `editTextWeb` when `config.hideUserFields` is set. It wires `buttonAddComment` only when `config.commentsStatus` equals "open". Elsewhere the same ideas are spread across other fields: `isLoggedIn`, `loggedIn`, `hideCommentUserFields` and `commentStatus`. The submit listener requires name and email only from a user who is not logged in, and only when `requireNameEmail` is "1". If the hide flag and the login flag drift apart, the screen can probably hide fields that validation then demands, or show fields the user doesn't need. I'm tying the field hiding to `config.userLoggedIn` and the add button to `config.defaultCommentStatus`, matching the login runnables, click listeners, `CommentViewHolder`, `CommentsRenderer` and `postcommentslist`. That is better than keeping a separate hide flag in sync by hand.

The old fields must not be left with any readers. Every remaining reference needs a look so nothing silently reads a stale default. `CommentsRenderer` still uses `endsWith("open")` while this screen uses `equals`. I'm not unifying that here. A test should pin down three things. A logged-in user sees only the comment box. A logged-out user sees all the fields. The add button gets its listener exactly when `defaultCommentStatus` is "open".